The worker list binding no longer matches the rest of the app. It refers to the refresh layout under its old package, and it types the observed worker product list with an unclear type, `b.m.u`. It stores the view model in a field spelled differently from the other bindings, and it hands the list to the older generic list helper. The screen should build against the current refresh library, the standard observable list type and the plan list helpers the sibling bindings already use. The worker list should still reload whenever the view model or the list contents change.

Right now `WorkerListBindingImpl` passes its root view to the base constructor as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It writes the view model into `mViewmodel` and declares the observed worker product list as `b.m.u<PlanWorkerChildBean.Data>`, both in the `onFieldChange` cast and in the local variable in `executeBindings`. Whenever any bit of mask 0x7 is dirty, it calls `ListBindings.loadIfNeed` on the ListView. The list is local field slot 0. A change on it with `BR._all` sets dirty flag 0x1, and setting a new view model re-reads the list and moves the listener to the new list object.

The neighbouring bindings are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `androidx.databinding.ObservableArrayList`. They also move to a `mViewModel` field and the `PlanListBindings` helpers, and they drop `ListBindings`. This binding would then cast to a type nobody else uses, pass a view type the base class probably no longer declares, and call into a helper that is on its way out. So I bring it in line: the same refresh layout package, `ObservableArrayList` wherever the list type appears, `mViewModel` for the stored view model, and a call into `PlanListBindings` for the ListView.

I only touch names and types. The observer wiring and the dirty-flag logic stay as they are: slot 0, flag 0x1 on `BR._all`, and the 0x7 mask on both the read and the reload. I could instead keep `ListBindings` around next to the new helper, but that leaves two list paths for one screen. The other bindings already import `PlanListBindings`, so one entry point is cleaner. The `onFieldChange` cast and the `executeBindings` local must name the same list type. If they differ, the cast fails at runtime the first time the list reports a change.

A few things still need a look. I need to check that the base `WorkerListBinding` really declares `mViewModel` and a constructor that takes the new refresh layout type. I also need to confirm that the view model's getter returns an `ObservableArrayList`. The new `PlanListBindings` entry point has to cope with a null list, because `executeBindings` passes null when the view model is null. It also runs on every dirty bit, including content changes, so repeated calls must reload without piling up adapters. A test should bind a view model, add an item to its list and check that the ListView shows it. It should then swap in a second view model and confirm that only the new list drives updates. Finally it should set the view model to null and check that nothing crashes.